The icon-building methods in ModelLoader name their cache-key and render arguments pitch, yaw and roll, and the Hud argument alpha, as if they were rotation angles. The values actually feed the item icon renderer and look like an outline setting, a shadow colour and a count display mode, with the Hud acting as a font. Two methods, getCachedModelAlt and buildModelRotated, even carry swapped names and comments that warn callers about it. This misleads anyone adding a caller. Every method should use consistent names that match the real meaning, with no change in behaviour or cache keys.

Every build method here follows the same shape. Unless boxFlag is set, it looks up a cached Sprite through getCachedModel. On a miss it calls def.renderIconB with amount, two ints, shaded, a third int, a Hud, the colour table and the lighting. After that it fills a key whose pitch, yaw and roll fields get those same three ints times fixed constants, and stores the sprite under that key. The names pitch, yaw, roll and alpha sit on values that go straight into an icon renderer alongside an item id and an amount. They read like an outline mode, a shadow colour and a stack-count mode, with the Hud acting as the font that draws the count. I still need to check renderIconB's own parameter names to confirm that reading before I commit to the new names.

The naming is also internally inconsistent, which is the real hazard. getCachedModelAlt declares (pitch, roll, yaw) and then puts roll into the yaw slot and yaw into the roll slot. Its comment tells callers to ignore the names and pass values in slot order. buildModelRotated declares (yaw, pitch) and feeds its first argument into the pitch slot, with a comment explaining that. Both comments exist only to defend names that are wrong. Positionally, every method already sends the argument right after amount to the pitch slot, the next to yaw, and the int after boxFlag to roll.

So the fix is a rename, not a reorder. In each method I call the three ints outline, shadowColor and countMode and the Hud font, in the same positions they already occupy. getCachedModelAlt's scale becomes amount to match the others. One could instead reorder getCachedModelAlt's parameters so the old names become true. That would silently change the meaning for any positional caller, though, and the names would still describe rotation, which these values are not. Renaming by position keeps every call site's behaviour identical, and the misleading comments can shrink to a plain statement that outline, shadowColor and countMode fill pitch, yaw and roll in that order.

The key object's field names, pitch, yaw and roll on the keyBuffer type, stay as they are. Renaming them would touch another class and its equality and hashing, and that is a separate job. Because the mapping from parameter position to key slot is unchanged, the multiplier constants unchanged, and the salt values passed to getCachedModel unchanged, any sprite stored before the change is still found by the same lookup. Callers pass arguments positionally, so none of them need edits. It is still worth a quick search for any that passed values in the "swapped" order the old comments described, since those were already correct positionally and stay correct.

The edge cases are the same as before. When boxFlag is true, nothing is read from or written to the cache. When renderIconB returns null, nothing is cached and the next call retries. A failed render and the bypass path both keep these rules, because only identifiers change.

A test should pin down that the rename is behaviour-neutral. For each of buildModel, buildModelWithFlags, buildModelScaled, buildModelRotated and buildModelPlain, a build with boxFlag false followed by getCachedModelSimple and getCachedModelAlt, using the same outline, shadowColor and countMode in the same positions, should return the stored sprite. Using distinct values for the three ints makes a slot mix-up visible. A call with boxFlag true should leave the cache unchanged.